The workflow trigger serializer still declares its interface and methods under short, unclear names: zg2, e, a, c, d and b, with types like eu5, xf1, iv1 and hc3. Its child serializer for strings is the equally unclear kb6.a. This makes it hard to see that the class is a standard generated serializer with a descriptor, a deserialize step, a serialize step, type-parameter serializers and child serializers. The sibling serializers are being brought into line, and this one should match them so the serializer family reads consistently.

WorkflowTriggerSerializer already does the usual generated-serializer work. e returns the static PluginDescriptor. a opens a StructureDecoder and reads name and the other fields. c casts to WorkflowTriggerData and writes through a CompositeEncoder. d returns AchievementClientBase.EMPTY_ITEM_DESCRIPTORS. b lists the four child serializers in index order: kb6.a for the three string slots, with WorkflowTriggerType.DEFAULT in slot 1. The behaviour is fine. The problem is that the method and type names hide which contract each method fulfils, so the class can't be read against BranchRouteSerializer, WorkflowMetadataSerializer or CustomPaywallEventSerializer, which are moving to the readable names at the same time.

I keep every method body and the element order as they are. The class will implement GeneratedSerializer. The methods become getDescriptor returning SerialDescriptor, deserialize taking Decoder, serialize taking Encoder, and typeParametersSerializers and childSerializers both returning KSerializer arrays. Every kb6.a reference becomes StringSerializer.INSTANCE. The mapping is not guessed: the sibling serializers use exactly these pairings, and the new StringSerializer and PluginDescriptor classes expose the same interface names. I leave WorkflowTriggerType.DEFAULT in slot 1, since it already stands as that element's serializer. Any remaining zg2 or hc3 callers elsewhere in the project still need a look, so that nothing keeps calling the old names.

A test should check three things. First, childSerializers returns four entries, with StringSerializer.INSTANCE at indices 0, 2 and 3 and WorkflowTriggerType.DEFAULT at 1. Second, getDescriptor returns the same static descriptor. Third, a serialize-then-deserialize round trip of WorkflowTriggerData gives back the same name, type, action_id and component_id.